The alarm time picker fragment extends a support class called `v` and overrides `b()`. It calls `g()` for its context. Nobody can read these names, and they are easy to break. The picker should build its dialog through the standard DialogFragment hooks. It should open at the stored hour and minute and follow the device's 24-hour setting, as it does now.

Right now `AlarmTimePickerFragment` extends `android.support.v4.app.v` and returns its `TimePickerDialog` from an override named `b()`. It passes `g()` both as the dialog's context and to `DateFormat.is24HourFormat`. From how they are used, `v` is probably the support `DialogFragment`, `b()` its dialog-creation callback and `g()` `getActivity()`, but the names say none of this. I'll switch to `DialogFragment`, override `onCreateDialog(Bundle savedInstanceState)` with an added `Bundle` import, and call `getActivity()` in both places. The fragment still acts as its own `OnTimeSetListener`, and hour and minute still come from the fields.

I'm only renaming, not adding a wrapper, because the sibling fragments are getting the same treatment. `AlarmDialogFragment` moves to `onCreateDialog` and `AlertDialog.Builder`, and the list fragments move to `onCreateView`. The code that shows this picker should still be checked, because it might call the old method names. A test should open the picker and confirm it shows the stored time in the right 12- or 24-hour mode. It should also confirm that choosing a time still reaches `onTimeSet`.